In this query executor class, calling execute with a method name and arguments prepares the queries before it stores that name and those arguments, so preparation sees the previous call's values. The single-argument execute also reuses statements still open from an earlier run. Both overloads should prepare from fresh state on every call.

In the three-argument execute, closeStatements runs first, then prepare(nBrowseMode), and only after that are strMethodName and vArguments assigned from the parameters. If prepare builds its statements from those fields, which seems likely, it works with the method and arguments of the previous invocation, or with nulls on the first call. The fix is to assign both fields before calling prepare. The execute(int) overload does not close statements at all before preparing, so repeated calls probably leave earlier statements open or reuse them. I'll call closeStatements at its start, the same way the other overload already does.

It is worth checking that closeStatements copes with statements that were never opened, since on a first call there may be none. A test should call the three-argument execute twice with different method names and check that the second run uses the new name and arguments. Another test should call execute(int) repeatedly and confirm that earlier statements get closed.